The replicator slime interaction procedures carry redundant casts: an explicit int cast on a literal count of one, and SoundEvent casts on sound lookups. These clutter the code and may raise compiler or IDE warnings. They should be removed with no change in behaviour.

In this procedure, when the player uses an item on an entity, one matching item is taken from the inventory through clearOrCountMatchingItems. The match is by item type from the main hand, so it is not necessarily the held stack. The call passes the count as (int) 1, and that cast does nothing because the literal is already an int. The same pattern shows up in the sibling procedures. There the sound calls also cast the result of BuiltInRegistries.SOUND_EVENT.get to net.minecraft.sounds.SoundEvent, which the call already yields, so that cast adds nothing either.

I am only dropping the casts. I am not reworking the removal logic, because its by-type matching and the infection values ("vir" set to 1, "uv" reset to 0.1) are intended and documented in comments. I still need to check that the registry get returns SoundEvent directly in the version we target, so the uncast sound calls still compile. A test only needs to confirm that the procedure still compiles and still removes exactly one item.